The PolicyResolver interface still types its context parameters as AppContext, while the codebase is moving to com.lorlator.core.ContextManager. Resolver implementations and callers now pass ContextManager. The interface's org-listing and permission-table methods should take ContextManager so the code compiles consistently.

PolicyResolver declares listOrgIds and loadPermissionTableFor with an AppContext first parameter and imports com.lorlator.core.AppContext for that. DefaultPolicyResolver overrides both with @Override. PolicyContext.getContext() is now used as if it returns ContextManager, and the resolver's other methods such as collectNames and listNames are switching too. If the interface stays on AppContext, the @Override methods in implementations no longer match and compilation fails. I am only changing the parameter type and the import, because the interface has no other use for AppContext. Keeping an AppContext overload next to a ContextManager one would just split implementations for nothing. getSettings and the return types stay unchanged.

Every other implementor and caller of these two methods has to move to ContextManager at the same time. I still need to search the project for those. Whether ContextManager offers everything callers took from AppContext also still needs a look. This is purely a type change with no behavioural difference, so a successful compile of all implementors is the main check.